The playback dialog fragment calls its player, fragment lifecycle and dialog APIs through short, unclear names such as i3_2, K, A, Q0, R0, R1, t() and o(), and it imports classes from packages like h3, t1 and u2. It is hard to read and review, and it won't build against the published AndroidX and ExoPlayer libraries. The fragment should use the public names of those APIs and the project's own package for Recording. Playback, seeking, lifecycle handling and dismissal must behave exactly as they do now.

Right now the fragment creates its player with new i3_2.a_2(activity).a() and attaches a v2_2.d_2 listener. It builds a media source from t_2, k0_2.f0 and e0_2.b_2, and drives playback through single-letter calls: K for play-when-ready, A for seek, G for prepare, L for repeat mode, H for release. The lifecycle overrides have the same problem. t0 is the create step, Q0 and R0 are start and stop, and R1 dismisses. The comments already describe each call ("3 = player ready", "player.e()", "until R0 clears the flag"), so the meaning is clear even though the identifiers are not. The cause is simple: the code depends on names that exist in no public API, so it only builds in a setup I don't want to maintain.

I'll map each call to its public equivalent. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. The media source becomes ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with Util.getUserAgent, fed by MediaItem.fromUri(filePath). The single-letter calls map to setPlayWhenReady, seekTo, setMediaSource, prepare, setRepeatMode, addListener, removeListener, release, getCurrentPosition, getDuration, getPlaybackState and getPlayWhenReady. On the fragment side the overrides become onCreate, onStart and onStop. The other calls become setArguments, getArguments, getDialog, getActivity, getResources, dismiss and requireContext. Recording comes from app.util.

I could also swap the literal state numbers for Player.STATE_READY, STATE_ENDED and the discontinuity reason constant. I'm holding back on that. The existing inline comments already document 3, 4 and 1, and the goal here is a pure renaming with no change in behaviour. Keeping the literals keeps the comparison honest.

The listener needs the most care, because @Override only compiles if the signatures match the real interface. The U callback becomes onPlaybackStateChanged(int). V becomes onPlayerStateChanged(boolean, int), which is deprecated but still delivered in ExoPlayer 2.x. I becomes onPositionDiscontinuity taking two Player.PositionInfo values plus a reason. That three-argument form only exists in newer 2.x releases, so I need to confirm the project's ExoPlayer version provides Player.Listener and PositionInfo. If a callback name is slightly wrong it won't fail quietly: with @Override present, it stops compiling. The ordering guarantees carry over unchanged. The listener is attached before prepare, and seekOnReady and pendingStart are set before setMediaSource. In onDismiss the handler messages are cleared before release. The cast in updateProgress and the int cast on getDuration keep their stated limit of under Integer.MAX_VALUE ms.

Several comments still name the old identifiers: R0 in the onStart doc, "preparePlayer, Q0 and R0" in onCreateDialog, R1 in onCreate, and player.e() in the seek-bar listener. They should probably be reworded in a follow-up so they refer to onStop, dismiss and getPlayWhenReady. The sibling fragments and MainActivity need the same treatment. That includes the newInstance call site that shows this dialog, and the app.* package moves for Recording and the recorder and util classes. The build files need to pull in the matching ExoPlayer and AndroidX artifacts.

A test should open the dialog for a recording with a known length and a valid path. It should check that onStart disables the three dialog buttons and sets the keep-screen-on flag, and that onStop clears it. Tapping play should start playback and move the seek bar. Releasing the seek bar should trigger seekTo and refresh progress, and updates should resume only while play-when-ready is true. Reaching the end should pause and return to position 0. A separate case should create the fragment with missing arguments, and another with a null path. Both should dismiss without creating a player.